Opening a practice test from the course screen's bottom sheet needs the chosen chapter's id and name, whether the learner's plan covers the course, and a place to count practice opens. The course view model holds none of these today, so the launch has nothing reliable to pass.

Right now the course view model keeps the difficulty toggles (isEasyEnabled, isMediumEnabled, isHardEnabled) and the last selected row in selectedItem, among other members. The practice-sheet click handler in MultiClickListener reads chapterId, chapterName, isActiveSubscription.value and getDefaultPreferences() from the view model. It passes the first three to TestActivity as extras and uses the preferences to store "practiceOpenCount". Those members belong on the view model itself.

The chapter id and name become nullable vars, because no chapter may be chosen yet. Subscription state becomes a MutableLiveData that starts at false, so the extra is a definite value even before the plan check finishes. For preferences I add a non-null function that goes through PreferenceManager with the application from AndroidViewModel. That avoids holding an activity, and it lets the listener drop its `!!` calls.

Whatever sets the chapter fields and posts the subscription result still needs a look. A test should check that the extras match the view model's values, that isActiveSubscription is false by default, and that "practiceOpenCount" lands in the default preferences.